The lazy session setup in P12FileKit locks on a Session class object. That object is looked up by name at runtime and cached in a non-volatile static field, through a helper that wraps ClassNotFoundException in NoClassDefFoundError. The cleanup should make the lock a plain compile-time class reference, with the same lock identity and simpler code. The aim is clearer, sturdier code.

Right now session() double-checks the volatile session field. Inside, it synchronizes on sessionClass, or on the result of classForName("cfca.sadk.lib.crypto.Session") when sessionClass is null. That reflective lookup is redundant, because the file already uses Session directly in its session field and passes it to generateX509Cert. The name-based load resolves through Class.forName, which uses this class's defining loader, so Session.class gives the same lock object. The helper's error wrapping only matters if Session is missing, and a compile-time reference would fail at link time in that case anyway. The cache is a non-volatile static, so its first write can race, although the value stored is always the same. Locking on Session.class directly removes the cache, the helper and the lookup.

Other code that synchronizes on the Session class still shares this lock, so the comment should keep saying that. I still need to check whether anything else in the package reads sessionClass or calls classForName before I delete them. The SM2 provider has the same pattern with name-based lookups, so the same fix goes there. A test should check that concurrent session() calls all return the same single instance.